The body-insurance date picker in the add-car flow calls the Persian date-picker library through short, unreadable names such as f.m.a.c.b, its d_2 callback, and fields e, f_4, g, x and E. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the library's real public API for the dialog, the date-set callback, the stored Persian date, the dark-theme flag and the font. Behaviour must stay exactly as it is today.

Today the click listener builds a callback of type f.m.a.c.b.d_2. Its method a receives year, a zero-based monthOfYear and day. It stores them unchanged through bodyDate.a(...) and writes "year/(month+1)/day" into insuranceBinding.codeLabel. It then creates the dialog with the static f.m.a.c.b.a(...), seeded from bodyDate.e, f_4 and g. It sets picker.x from PrefsHelper.isNightModeState() and picker.E to "iransans-fanum_Light", and shows it under the tag "dialogb". The dialog itself works. The problem is that every identifier is opaque, so nobody can read it or check it.

I will map each name onto the library's named API: DatePickerDialog with OnDateSetListener.onDateSet, DatePickerDialog.newInstance, and PersianCalendar's setPersianDate together with persianYear, persianMonth and persianDay. The dialog fields become darkTheme and fontName. I considered wrapping the picker in a helper, but the sibling ThirdPartyDateClickListener has nearly the same code, so I am keeping each listener a direct, readable call. The reminder and chart-report screens get the same renaming, and bodyDate's type probably needs to become PersianCalendar where the fragment declares it.

The edge case is the month offset. The month must still be stored zero-based and shown plus one, and the comment about month 0 showing as "/1/" has to stay true. The "dialogb" tag must stay distinct from "dialogp". A test should open the picker with a known bodyDate and check that the dialog is seeded from that date. It should then pick a date and check that bodyDate holds the zero-based month and that codeLabel shows month plus one.